The interview question list screen does not hold together as written. Its list is given a layout manager built from a bare integer rather than from the screen's context. The question request goes through a service accessor that the rest of the app no longer uses. The activity also treats its view binding as an untyped base binding, even though it always builds the same binding type. I want this screen brought in line with the other list activities. It should show its questions vertically and fetch them through the shared API entry point. Its binding type should also be explicit.

Right now InterviewListActivity extends a raw BaseActivity, and createBinding is declared to return a plain androidx ViewBinding. Every access still casts binding to ActivityInterviewListBinding. The RecyclerView gets new LinearLayoutManager(1), which passes an int where a Context is expected. That is probably a leftover of an orientation argument, and it won't resolve to a valid constructor. The question list is requested through InterviewApi.getService(), which comes from the common package.

The sibling screens, LogisticsInfoActivity, ListPackageActivity and ListAttachActivity, are moving the same way. Each becomes parameterised on its own binding, has createBinding return that concrete type, and builds LinearLayoutManager from this. Each also switches to a provider in app.api. I'll follow that pattern instead of keeping the raw base and casting, so the compiler knows what the binding is. For the API, the listInterviewQuestions call moves to CommonUtils3.getApi(). I should confirm that CommonUtils3 exposes getApi() and that its return type declares listInterviewQuestions(String) returning Call<ListInterviewQuestionsResponse>. The existing casts can stay; they are harmless once the type is generic.

The single-argument LinearLayoutManager(Context) defaults to vertical and not reversed, which matches a plain question list. The orderId handling stays as is: it is taken from the field and passed through even when null, as the existing comment says. The request keeps its tag so onStop can still cancel it, and it is still only issued in the creation path, so returning from stopped still does not reload.

Other files need to agree. BaseActivity must accept a type parameter bounded by ViewBinding, and its createBinding must be declared with that type, or these overrides won't compile. The removed common.InterviewApi import must not be needed anywhere else in this class. A test should check that the activity inflates and that the RecyclerView has a vertical LinearLayoutManager. It should also check that opening the screen with a given extra_order_id issues listInterviewQuestions with that id, tagged for cancellation, and that createBinding returns an ActivityInterviewListBinding.